The composable recompose callbacks in the app.anilist package, such as the one that redraws MediaCardKt.MediaRow, are typed against opaque short-named interfaces. They use Z1.e_2 for a two-argument function, Z1.c_2 for a one-argument callback, and a method called e that returns O1.m_2.a. Readers can't tell that these are ordinary function objects returning unit. I want them to use the standard Kotlin function and unit types so the code reads plainly and fits the rest of the project. Behaviour must not change.

ContentLambda holds a kind, the title and params, two one-argument callbacks, a modifier, a W.p_2 value, a constructor ref and flags. Its two-argument method e switches on kind, but both branches make the same MediaCardKt.MediaRow call with the captured values and then return O1.m_2.a. The types it depends on are Z1.e_2 as the implemented interface, Z1.c_2 for callback and c, and O1.m_2.a as the unit value. Their names are unclear, but they are used exactly as a two-argument function, a one-argument function and Unit.

I'll implement kotlin.jvm.functions.Function2 and rename e to invoke. I'll type callback and c as Function1, including in the constructor, and return Unit.INSTANCE. One alternative is to leave this file alone and only add comments, but sibling classes like ScreenLambda, ItemContent and PlayerOverlayContent are moving to the same types at the same time. Keeping one class on the old aliases would make MediaCardKt call sites mixed. I'll keep the raw, non-generic Function2 and Function1 as the other lambda classes do. Generics would be more than this class needs. The odd kind switch stays as it is, since the goal is a type change only.

Whatever calls e on these objects, and whatever builds ContentLambda with Z1.c_2 arguments, probably has to be updated. MediaRow's parameter types likely need to accept Function1 as well, and that still needs checking. A test should construct ContentLambda with kind 0 and with another value, invoke it, and check two things: it returns Unit.INSTANCE, and MediaRow receives the same title, params, callbacks and flags in both cases.